Permissions now exposes the requester-login check as a property instead of a function, so the resolution screen's calls to it no longer match and the screen stops building along with the rest of the request screens. The resolution screen should build again and still show or hide the same things for requester and non-requester logins.

ResolutionActivity reads Permissions.isRequesterLogin() in three places. In initActionBar, a non-requester gets the account-name subtitle and the add-resolution FAB, gated by addResPermission. In the observer, when the content is null or empty, non-requesters get the FAB back. When a resolution is shown, non-requesters get the edit item and the save item is hidden, otherwise it runs the else branch. The only problem is the call syntax. Since isRequesterLogin is now a property, each of these reads becomes a property access, and the conditions stay exactly as they are.

I could add a function wrapper in Permissions so old callers keep compiling. I would rather have one access form, though. The notes, history, approval-level and attachment screens switch to isRequesterLogin in the same way, and the worklog list switches to modifyRequests and isAllowedToViewCost. I still need to check that the property is evaluated on every read the way the function was, and is not cached. A test should cover both login types: a requester sees no subtitle, no FAB and no edit item, while a non-requester sees all three, with the FAB shown only when addResPermission is set.